The login and registration screens (LoginWindowRegister02 and its sibling login windows) still read the success result code from the older Constant class. Elsewhere, such as the room chat code, the app already uses AppConstants. We want these screens on the same constants class, so success codes have one definition. Auth-code and registration responses must still be judged successful exactly as they are now.

In LoginWindowRegister02 the auth-code response handler compares resp.getResult() against Constant.CODE_SUCCESS with ==. The registration handler checks resp.getResultCode() with equals and then resp.getResult() with == against the same constant. The sibling screens (Register01, LoginActivity, MainActivity) also compare against Constant, though LoginActivity and MainActivity check getResultCode() with != and getResult() with equals. I don't want to add a bridge or alias in Constant that forwards to AppConstants; that keeps two sources alive. So I'll repoint the import and each reference directly to AppConstants.CODE_SUCCESS and leave the branching as it is.

The main risk is the mix of == and equals. Before switching, I need to confirm that AppConstants.CODE_SUCCESS has the same type and value as Constant.CODE_SUCCESS. If it is a boxed type or a String, a change in type or value could silently flip == or equals and send every success into the error-toast branch. Other callers of Constant probably exist in files I'm not touching here. Those still need a look before Constant can be retired. A test should feed the handlers a response carrying the success code and check that the success toast appears and the user info is saved. It should also feed a non-success code and check that the message toast is shown instead.